The "My" tab shows the enterprise's avatar, name, login phone and credit, but not how many evaluations it has received. The wallet row also does not show the current balance from the same profile data. Users want both on the tab: the evaluation count in the header as "评价: <count>", next to the credit line, and the wallet amount as the hint on the "我的钱包" row. Both should come from the same profile data as the header fields, so they stay correct whenever that data is reloaded or changes, including when the user comes back to the tab.

Today this binding class handles one variable, `info`. It writes four things from it. The avatar goes to `head` through `ImageDataBingUtil.loadAvatarImage`, the enterprise name and login phone go to two plain text views at slots 2 and 3, and the credit goes to `credit` through `BataBingDateUtil.dateFormat` with "信用: %s". The menu rows, `ic_waybill` through `setting` at slots 5 to 13, are only id views, and the fragment sets their hints itself. The dirty bits are 0x1 for `info`, 0x2 to 0x10 for the four properties, and 0x20 as the invalidate-all bit. Each bound view checks a mask of its own bit, the `info` bit and 0x20.

The header has no place for an evaluation count. The wallet amount is pushed onto the row by hand from outside the binding, so it does not follow property changes on `info` the way the other fields do. The fix is to make both of them bindings on the same `MyInfo`. One is a new text view in the header at slot 5, formatted with "评价: %s" through the same `dateFormat` helper the credit uses. The other is `ic_wallet`'s hint, set through `MenuItemLayout.hint`. I could keep the fragment setting the wallet hint, since the class comment describes that pattern for the other rows. But then the wallet value would have a separate update path from the header, and a change to `walletAmount` on the observable info would not reach the row. Binding it keeps one source of truth.

Adding a header view shifts the slot layout. The new text view takes slot 5 and `ic_wallet` becomes slot 6 as a bound view, so it gets `setTag(null)` and is no longer in `sViewsWithIds`. The remaining rows move to 7 to 14, and `mapBindings` needs 15 entries instead of 14. The base-class constructor takes the same fields in the same order, so each cast has to point at its new index. Getting one of these wrong silently puts the wrong view in a field, so I have to check them carefully.

For the flags, `walletAmount` takes 0x20 and `evalCount` takes 0x40, and the invalidate-all bit moves to 0x80. `invalidateAll` becomes 0x80, and the info change handler sets the two new bits on their `BR` ids. The property fetch guard widens to 0xff. Every existing mask has to swap 0x20 for 0x80, giving 0x83, 0x85, 0x89 and 0x91. The wallet mask is 0xa1 and the evaluation mask is 0xc1. Updating the comment table keeps later edits honest.

Other parts must change too. `MyInfo` needs `getWalletAmount` and `getEvalCount`, and they probably need to be `@Bindable` so that `BR.walletAmount` and `BR.evalCount` exist. The layout needs the new text view and the wallet row's hint expression. The fragment should stop setting the wallet hint itself, or the two writes could fight. If the count must refresh when the user comes back to the tab, the fragment probably has to reload the profile on each start; that needs a look. When `info` is null, both strings stay null. I still need to check what `dateFormat` and `MenuItemLayout.hint` do with a null value.

A test should open the tab for a known user. It should check that the header texts read the enterprise name, the login phone, "信用: " plus the credit, and "评价: " plus the evaluation count, in that order. It should check that the wallet row shows "我的钱包" with the balance. It should then change the stored count, switch away from the tab and back, and wait for "评价: 13". Tapping each row should still open the right screen, which catches any slot mix-up, especially on the wallet row.